On the tabbed video screen (MovieAbbrActivity), the loading overlay never goes away once the recommend page finishes loading or fails. The screen stays stuck behind the "downloading" indicator even though content or an error is ready underneath, while the panorama screen clears its overlay correctly. After the recommend page loads, the tabbed screen should drop its loading overlay and show the content. The network-error layout should stay hidden when loading succeeds.

In MoviePanoRecommendFragment there are four places that finish loading: three success callbacks and the network-error path. Each one hides MoviePanoActivity.instance.downloadingLayout and then, for MovieAbbrActivity.instance, hides stateView instead. That is the wrong view. The overlay the user sees on the tabbed screen is probably MovieAbbrActivity's downloadingLayout, which matches the panorama activity. Hiding the activity's stateView does not clear the spinner, and it may also hide whatever the state view would show. The fix is to hide MovieAbbrActivity.instance.downloadingLayout at all four sites, so both activities behave the same. I'm keeping the existing null checks on each static instance, because the fragment can live under either activity. On the error path the overlay still has to be hidden, so that the fragment's own stateView.showNetworkError() shows through.

This relies on MovieAbbrActivity exposing a downloadingLayout field that is reachable from the fragment. That still needs checking, and it may need a field and a findViewById in that activity. A Robolectric test should build MovieAbbrActivity, wait until downloadingLayout's visibility is GONE, and assert that network_error_layout is also GONE. That checks both that the overlay clears and that a successful load doesn't fall into the error state.